The Twitter token listener and the other OAuth callbacks split and join strings through small in-house helpers that duplicate what the Kotlin standard library already offers. Move this code to the standard string functions so those helpers can be retired, without changing the authorize URL or the parsed values.

Right now `onString` builds the authorize URL with `TextConcat.concat`. The token part comes from `SplitUtils.split(token, {"="})`, which takes index 1 and casts it to String. The request-token, user-info and version-check callbacks do the same kind of work through `StringHelper`. I want one implementation in every file. `StringsKt.split(token, new String[]{"="}, false, 0)` is case-sensitive with no limit, so it should split the same way. That lets me drop the cast. A plain Java `+` replaces the concat helper.

For a null token, `+` appends the text "null". The helper probably did the same, but I should confirm. A token without "=" still throws at `get(1)`. Because the split is unlimited, "a=b=c" yields "b" rather than everything after the first "=", despite the comment. I'll leave that as it is and flag it separately. A test should pin "oauth_token=abc" to "...?oauth_token=abc" and check the null case.